Several floating-bubble behaviours misbehave after the first use. A long press on the bubble runs its configured action, but releasing the finger also counts as a tap and opens the radial menu. The notification's camera and video buttons work only once. Stopping a recording leaves the face-cam preview on screen, and a time-limit timer from an earlier recording may still fire later. The pen tool's size and colour panel does not reliably open on the first tap. The "tap to start recording" hint never appears after the guide. Each should work every time, and tests should cover them.

The long-press path in FloatService vibrates for 100 ms and starts the configured action when the long-click setting is non-zero. It does not set skipClick, so the ACTION_UP that ends the press is still treated as a tap and the radial menu opens. Setting skipClick = true in that branch fixes it. The current test calls performLongClick(), which never produces that ACTION_UP, so it cannot catch the bug. I'll drive it with real touches instead: ACTION_DOWN, about a second of idle time, then ACTION_UP. The test then asserts the recording screen launches with 1340, overlayState stays 0, and the vibrator ran for 100 ms.

The time-limit stop is posted on a local Handler that nothing keeps. Once a recording is stopped by hand, that "stop" message can probably still arrive and end a later recording. I'll store the handler in a timeLimitHandler field and clear its callbacks and messages at the start of stopRecording(). Guarding the handler itself would also work, but clearing it matches the way the message is posted. The startrecording test will start, idle 2000, stop, check that the first ShadowMediaRecorder is released, and wait until service.videoRecorder is a new object. The existing checks then run against the second recording. Whether that test sets a time limit still needs a look, so the test pins at least that a restart gives a new, working recorder.

In the same place, stopRecording() should call stopCameraPreview(). At present, stopping through the screen-off lock leaves the face-cam texture view as an overlay. The overlay test will open the interactive bubble again, turn on setLockToStopRecording, send ACTION_SCREEN_OFF, and assert that cameraPreview is null and the texture view is gone from the overlays.

The notification's video and camera PendingIntents use FLAG_ONE_SHOT, so each works a single time. FLAG_UPDATE_CURRENT keeps them reusable, and their request codes 52 and 53 stay as they are. The notification test will press camera, video and more twice each, so a one-shot intent would fail on the second pass.

In BrushToolRecorder the pen handler shows the panel only when it is exactly GONE. If the panel starts in any other hidden state, the first tap sets it to GONE and it looks as if nothing happened. Checking != VISIBLE makes the first tap show the panel and the second hide it. The test taps img_pencil twice and checks VISIBLE, then GONE.

For the hint, ActivityHelp.leaveGuide writes first_time = false to the "MidaRex" preferences when the guide was not opened from settings. The bubble menu probably reads that flag to show the hint once. The radial-menu test will first build ActivityHelp and click btn_help_done. That probably goes through leaveGuide, though I should confirm. After the menu opens, the test expects hintText to read tap_start_recording and to be attached. On later openings in the loop it expects hintText to have no parent. That needs the ActivityHelp import. Related work in ActivityRecording makes the Twitch share finish the activity, but RecordingTest covers that, not this file.